The app's lazy initializers and small callbacks extend a project-local lambda base class rather than Kotlin's standard lambda type. The aim is for these classes to be ordinary Kotlin lambdas that any code accepting Kotlin function types can take, with one consistent base across the codebase.

PreviewViewFactory, the lazy initializer for the preview activity's binding, currently extends app.ui.LambdaBase and implements Initializer. Many sibling classes in app.ui and the apptour feature use the same LambdaBase. Some of them pair it with project-local interfaces such as ValueProvider, Producer or an app.ui Function0. Because of this, these objects are not recognisably Kotlin lambdas. I am moving every one of them onto kotlin.jvm.internal.Lambda in a single pass so the hierarchy stays uniform and none is left on the old base.

In this file I only swap the import and the superclass. The Initializer interface and the host field stay as they are. Other files also switch their interface to kotlin.jvm.functions.Function0 or Function1, but whether PreviewViewFactory should change its interface still needs a look. Lambda's constructor takes an arity, so each constructor, this one included, probably has to pass the right count (0 for suppliers, 1 for the file callbacks). A test should check that the binding is still inflated once, on first access.